The theme code that supplies colors is hard to read because the types it uses have short, opaque names such as R0_2, q_2, n0_2, l_2, u_2 and Y.a_2. You cannot tell from the code which is the composer, which is the composition local, which is the recompose scope, which is the "empty slot" sentinel and which wraps a packed color. The comments repeat these names. I want these types, and the same ones in the files that share them, to have descriptive names. Behaviour must not change at all.

ThemeColors holds a composition local, LocalColors, built from a LazyInitializer, and one composable, ProvideColors. ProvideColors remembers a single ColorScheme. It asks the composer for the cached slot. If the slot still holds the sentinel l_2.a, it builds a copy of the caller's scheme and stores it with d0. On every pass it then writes all fourteen roles into the remembered copy through setValue, wrapping each long in a u_2. Finally it provides the copy through LocalColors and calls Q.d_2.a with the content, passing (dirty & 0x70) | 8 as the changed bits. When the scope from composer.s() is not null, it gets a ScreenContentLambda that captures the original changed value. The logic is fine. What hurts is that every type in it has a name that says nothing about its role.

The cause is the naming, not the behaviour, so the fix is to rename the types. I map each one to what it does here. R0_2 is built around a default factory and has an a(value) that yields something to provide, so it becomes StaticCompositionLocal. l_2 supplies the empty-slot marker, so ComposerCompanion. n0_2, returned from s() and given a d field for the restart lambda, becomes RecomposeScopeImpl. q_2 is the composer, so ComposerImpl. Y.a_2 is the content lambda, so ComposableLambdaImpl. k0.u_2 wraps a long in its field a, so PackedColor. Q.d_2 offers both the provider call a and the state factory L that ColorScheme uses, so RuntimeHelpers. I could add wrapper types or local aliases in this one file instead. That would leave the old names in every other file that uses these classes, though, and Java has no type aliases, so renaming the classes is the only way to make the names stick everywhere.

Edge cases come from short names that repeat across packages. Q.g0_2 becomes SnapshotMutableState, but N.g0_2 in the stations code is the shapes holder and becomes Shapes. t.d_2 and C.d_2 are different again from Q.d_2. So I rename per package and not by text search, and I leave alone names I am not touching, such as N.h0_2, s.q0_2 and t.A_2. Field and method names stay as they are (a, d0, I, T, s, setValue, getValue). Only the type names change, so call sites do not move.

The comments have to follow the rename. The note about copying only when the slot holds l_2.a should name ComposerCompanion.a. ColorScheme's note about building primary through Q.d_2.L with a u_2 should name RuntimeHelpers.L, PackedColor, and StructuralEqualityPolicy in place of T_2. Otherwise the comments point at names that no longer exist.

Other files have to change together with this one: ColorScheme's fields and constructor, the favorites heart composable, the player layouts that take the composer, and probably many more that import from Q, N, s, t and k0. Anything that still refers to the old class names will stop compiling, so the build itself shows me what I missed. I also need to look for reflective or string-based references to these class names, which the compiler would not catch.

A test should pin down that nothing changed. The project should compile. ProvideColors should still remember one ColorScheme instance across recompositions and still update all fourteen roles from a new scheme. The remembered copy should never be the caller's own object. The restart lambda should still receive the original changed value and not dirty. A check that reads LocalColors under ProvideColors, changes the input scheme, and confirms that the same object now reports the new colors would cover this.